When `DateTimeDialog` styles its OK and Cancel buttons from the `buttonType` setting, the OK button is cast to `Button` every time its background is set, while the Cancel button is not. The casts add noise and make the two buttons look like they are handled differently. The styling code should treat both buttons the same way without casts, and the dialog should look and behave exactly as it does now.

The styling block reads `AppParamDefinitions.buttonType` and, for values 2, 3, 4, and 1 or 5, sets drawable backgrounds on `okButton` and `cancelButton`. Any other value keeps the layout's own backgrounds. Each `okButton` call goes through a `((Button) okButton)` cast, but `setBackgroundResource` is a `View` method, so the cast adds nothing. That holds whether `okButton` is declared as `View` or as `Button`. `cancelButton` already calls the method directly, which shows the cast is not needed.

I'll remove the four casts and leave every branch, condition and drawable as it is, so each `buttonType` value still gets the same backgrounds. I'd rather not introduce a local variable or restructure the branches, since the aim is only to get rid of noise. If `okButton` is retyped as `Button`, its declaration and assignment need a look so the field type stays consistent. Once the casts are gone, the `Button` import may be unused and needs checking. A test only needs to confirm that each `buttonType` value still produces the same button backgrounds.